The photo bar at the bottom of the puzzle screen (pz_bottom_panel_2) keeps showing on a page that has no photo yet. That happens after opening Pages or after adding a page with the strip's + button. The bar should appear only once a photo has been picked for the current page. On a blank page it offers nothing useful and misleads the user.

Right now, once a photo is picked on any page, the bar under ViewIds.pz_bottom_panel_2 becomes visible. Going by the task, it then stays visible whatever page is current. When the user taps Pages, or adds a page with add_page_button, the new current page is blank, yet the bar is probably left showing from the earlier page. The likely cause is that the bar's visibility follows a one-off "a photo was picked" event instead of the current page's state. So I want to work out visibility from whether the page now shown has a photo. I will recompute it each time the current page changes and each time a photo is picked. A single flag set on the first pick would not do this.

The other files that control the bar, and the switching of pages, still need a look to find every place where the current page changes. The test should pin down the whole sequence. The bar shows after a first pick and hides after tapPages. It shows again after picking BLUE, and hides again after tapping + and letting frames run. Asserting with isShown() means the check reflects the visibility of the bar and all of its ancestors.